The call preferences store is moving from Kotlin properties to explicit getter and setter methods. Callers such as the warning-status repository still read and assign `showCallWarningStatus` as a property and no longer compile. They need updating to the accessor calls so the build works again and the stored show/don't-show choice behaves exactly as before.

Right now `getShowWarningStatus` reads `callPreferences.showCallWarningStatus` as a property. It maps true to `ShowWarningStatus.SHOW` and false to `DONT_SHOWN_AGAIN`. `updateShowWarningStatus` assigns the result of a `when` over the enum straight to that property. The preferences class now exposes `getShowCallWarningStatus()` and `setShowCallWarningStatus(...)`, probably because it is written in Java or no longer declares Kotlin properties, so both sites have to call the methods. The same thing is happening in the call rating repository with `getLastCallRatingTimestamp` and `setLastCallRatingTimestamp`.

I keep the existing `when` expression and pass it as the setter argument instead of restructuring it. That way the mapping stays exhaustive over both enum values, and the logic is not touched at all. Other users of these preferences probably need the same change, so I still need to check them. A test should pin down the round trip: updating to each status and reading it back returns the same value. It should also confirm the repository calls the setter with true for SHOW and false for DONT_SHOWN_AGAIN.